Closing the confirmation dialog with Escape or the window's close button, rather than clicking a button, can still start the execute or generate work. Dismissing the dialog should do nothing, the same as choosing No, so users are not surprised by unwanted runs.

In two places the code opens a three-button message dialog and treats any return value below 2 as consent. Index 0 runs the operation, index 1 runs it and then opens the DTP monitor or the new error DTP, and index 2 is No. The check is one-sided. When the dialog is dismissed without a button press, the JFace dialog probably returns a negative code, most likely -1. That value passes rc < 2, so the long-running progressService job starts even though the user backed out.

I will require rc to be exactly 0 or 1 in both places instead of adding a lower bound such as rc >= 0. This names the two affirmative button indices directly but would need updating if buttons are reordered later. Any other value falls through to the No path. Nothing else needs to change. Later code probably checks rc == 1 to decide whether to open the monitor or DTP, and that still holds. A test should show that a negative return code, 2, and any unknown value start no work, while 0 and 1 still do.